Some variable names in the video player service say nothing about what they hold. Two empty catch blocks around windowManager.addView name their exceptions e2 and e3 even though the exceptions are never used. The video position saved before reloading the video is called c. These names should say what the values mean, so that readers can follow the popup and reload code without guessing. Behaviour must stay exactly the same.

The service adds popupView to the window manager in two places. One catches WindowManager.BadTokenException and the other catches Exception, and both bodies are empty. The names e2 and e3 suggest the exceptions feed into something, but they do not, so I'll rename both to ignored. That marks them as deliberately discarded. I won't add logging or change which exceptions are caught, because this is naming only. In the reload path, the code reads videoView.getCurrentPosition() before setVideoURI and later passes it to seekTo. The single letter c hides that this is a playback position in milliseconds, so I'll call it position. The surrounding comment already calls it "the position", so the new name matches it. Two other player services are being renamed the same way, from currentDuration to currentPosition, to keep the wording consistent.

These are local renames. I need to check that no other local or field named position already exists in that method's scope, or the code won't compile. Nothing else changes at runtime. Building the project and running a quick check that the popup still appears and that reloading keeps the playback position is enough.